The Profile tab's avatar screen has nothing behind it. Users cannot see which avatars they own or can buy, buy one, download its animations, or switch to another. Owned avatars also need a check for updated animation files on the server, so users get fresh animations without downloading everything again. The screen has to be able to react to each avatar's state and to a buy's success or failure, including the server's error code. Separately, saving health-status choices should accept any read-only map of choices, not only a HashMap.

Today the repository has no avatar support. The profile service already offers the avatar list, buying, and setting the user's avatar. I am adding two calls that take absolute URLs: a HEAD request that reads an animation's ETag, and a streaming GET that downloads it. The new avatar view model only holds the list, the current result and the previewed index, and hands every action to the repository. So the repository has to own the avatar list, expose it as read-only LiveData, and carry out each action.

Loading the list maps every server avatar to a client model and marks unowned ones as NeedToBuy. If the body is null, I report `result.error()` through onCallError. When that is absent too, I wrap the HTTP code in an IOException so the failure is never silent. Each owned avatar then gets an ETag check. I put it into a checking state first, send a HEAD request per animation URL through concatMap, and collect the answers with toList. I save each tag as today's server ETag in preferences and let the ClientAvatar helpers work out the final state. I use concatMap instead of flatMap because it runs the requests one at a time and keeps them in order. toList gives me a single state update once every file has answered, not one update per file. A missing ETag header is stored as an empty string.

Downloading follows the same pattern. For each URL I fetch the body, ask ClientAvatarUtils for a file location, and write the body to disk. If the body is null, the location is empty, or the write fails, I throw an IOException, which sends the whole chain to onCallError. Only after a successful write do I store that URL's ETag and path, and completion is signalled only after every file is on disk. An avatar with no animations produces an empty list, so it completes right away. That seems right.

Buying reports its outcome through currentResult with the avatar's code as the message, so the screen knows which avatar the result is for. This call only subscribes on the io scheduler, so I use postValue. On success I refresh the wallet and reload the list. On an HttpException I parse the error body into an HBErrorCode and post it with the HTTP code. Every error also goes through onCallError and reloads the list, so nothing stays stuck in a half-updated state.

Switching avatars needs a current user and returns early without one. It passes whether the avatar is the default, and sends -1 when the avatar has no owned instance id. From the response I pick the avatar marked used and copy it into the current user. If there is none, I log the HTTP code and error, then reload the list either way. The setters call `.value` directly, so I am relying on the existing `io()` helper to observe on the main thread. That still needs a look.

Separately, updateBodyInfoDetails and the analytics event builder change their parameter from HashMap to Map. Callers holding read-only maps of choices can then pass them directly. The body it builds is unchanged. Tests should check that:
- only unowned avatars become NeedToBuy and only owned ones get ETag checks;
- a null body or failed write ends in onCallError, not completion;
- buy success and buy failure both carry the avatar code, with the parsed error code on HTTP failure, and both reload the list.